The snap helper's fling code stores the first and last visible item positions in variables called position1 and position2. Their names say nothing about which is which, so the velocity thresholds are hard to follow. The names should say what they hold, with no change in behaviour.

In findTargetSnapPosition, the layout manager is cast to LinearLayoutManager and findFirstVisibleItemPosition and findLastVisibleItemPosition are stored as position1 and position2. A velocityX above 400 snaps to position2. Below -400 it snaps to position1. Anything in between keeps currentPosition. The comment above already explains that 600 targets the last visible item and -600 the first, but a reader still has to map the numbered names back to those meanings. Renaming them to firstVisiblePosition and lastVisiblePosition makes the comparisons read the same way the comment does. The same pass also replaces the unclear getparme map name and the misleading baseNewsApiUrl in other files.

This is a naming change only. The thresholds, the cast and the currentPosition fallback stay exactly as they are, and any code later in the method that reads targetPosition is unaffected. No new test is needed. A fling test, if one exists, should still show that a strong forward fling lands on the last visible item, a strong backward fling on the first, and a weak one stays put.